The tab-switch handler starts a news load for each of the four tabs by wrapping the current page number in an explicitly built single-element Integer array before passing it to the loading task. This is noisy and makes four near-identical call sites harder to read. Tidy them so each tab simply passes its page number directly, with loading behaviour unchanged.

For each tab position, the handler sets the category id and resets or prepares the list. It then calls execute on a new LoadNewsTask and hands it `new Integer[] { activity.pageNoN }`, where N is 0 through 3. LoadNewsTask is probably an AsyncTask taking Integer parameters, so execute is a varargs method. If so, passing the int page number directly autoboxes it and Java builds the same one-element array. The explicit array adds nothing but clutter, and it is repeated four times.

I'm passing `activity.pageNo0` through `pageNo3` straight to execute and leaving the surrounding logic alone. That covers the category ids, the lazy list setup for tabs 1 to 3, the selection reset and the refreshing flag. I could pull the four calls into a shared helper, but that changes structure beyond what's asked. It is still worth checking that LoadNewsTask's params type really is Integer. If it were raw or typed differently, the autoboxed varargs call would need a second look. Inside doInBackground, reading `params[0]` should behave exactly as before. A test should confirm that selecting each tab starts a load with that tab's current page number.